In the group message send screen, choosing a past time in the time picker wipes out a valid time picked earlier. The label still shows the old time, but sending is blocked until a later time is chosen again. An invalid pick should only warn and leave the earlier choice in place.

Right now onTimeSelect assigns getTime(date) straight to selectedtime. It then checks that field for emptiness to decide between updating mTvTime and showing the "时间必须大于当前时间" toast. A past pick makes getTime return nothing, and the existing comment says it returns null. So selectedtime is cleared while mTvTime keeps the old text, and the send path probably refuses to go ahead because selectedtime is empty. That leaves the UI and the state out of step.

The fix is to hold the result in a local and assign selectedtime only when it is non-empty, together with the text update. The toast stays on the other branch. I'd rather do this than reset mTvTime on a bad pick, because keeping the earlier valid choice is friendlier. FavorableFragment and TimerActivity have the same pattern and get the same fix. A test should pick a valid time, then a past one, and check that selectedtime and mTvTime still hold the first value. It should also check that a first-ever past pick leaves selectedtime unset.